Across the codebase, suspend lambdas and UI callbacks signal completion and suspension through opaque project-local singletons instead of the standard Kotlin values. One stands for Unit and one for the coroutine-suspended marker. Readers have to learn that these mean "Unit" and "suspended", and the pattern is repeated in dozens of files in both Kotlin and Java. ScrollSuspendLambda is the densest example. I want these places to use Kotlin's own Unit and COROUTINE_SUSPENDED directly, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

ScrollSuspendLambda is a multi-case suspend lambda. Its `e` method builds a fresh instance through `n` and calls `p` on it. Its `p` method switches on the case index and drives a small state machine keyed on `resumePoint`. In every case the finished path returns `p4.v_2.a`. Every suspending call except the flow collection in case 2 has its outcome compared with `u4.a_2.COROUTINE_SUSPENDED`, and the outcome is returned early when they match. Case 4 in `e` always returns the suspended marker. Case 10 returns the same value it passed into `p`. The other cases pass `p4.v_2.a` as the resume value and return whatever `p` returns.

The difficulty is readability, not correctness. `p4.v_2.a` is an unclear name for what is plainly the Unit value. `u4.a_2.COROUTINE_SUSPENDED` is a qualified reference to the suspension marker. Anyone reading the file has to remember that mapping, and every sibling file repeats it. The plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified, and to write `Unit` wherever `p4.v_2.a` appears. In `e` that covers the argument to `p` and the `unit` local in case 10. In `p` it covers every terminal return, including the scope-inactive exit in case 8 and the end of case 10.

The whole change rests on one assumption: that `p4.v_2.a` really is the Unit instance and that `u4.a_2.COROUTINE_SUSPENDED` is identical to the intrinsic marker. The comparisons use `===`, so reference identity is what counts. If the qualified marker were a different object from the intrinsic one, an outcome from a callee that still returns the old value would no longer match. `p` would then fall through as if the callee had completed, which would be a real bug. The same applies to Unit: callers that check for Unit by identity would break if `p4.v_2.a` were a separate object. I need to confirm both references resolve to the standard values before I rely on this.

I prefer direct substitution over a local alias such as a private `val SUSPENDED`. An alias would only hide the standard names again. Leaving case 4's local `suspended` in place is fine, because it now just holds `COROUTINE_SUSPENDED` under a readable name. The state-machine structure, the `resumePoint` values, the `return null` branches and the `b.c_2.m` error call all stay as they are. Changing anything else would muddy a change that should be purely mechanical.

The rest of the project needs the same treatment for consistency. In Java files that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. Where a local is declared as `p4.v_2 success`, it becomes `Unit success`. One file imports `p4.v_2` directly, and that import gets replaced. DragScopeImpl compares against the same suspension marker and needs the same import. Once nothing references `p4.v_2` or `u4.a_2`, those declarations may become dead, but that still needs a look before anything is deleted.

For tests, I want to pin down that a suspending case still returns the intrinsic marker by identity and resumes correctly afterwards. Case 7 or case 3 with a callee that suspends would do. Case 10 invoked through `e` should return exactly `Unit`. Case 4 through `e` should return `COROUTINE_SUSPENDED`. Case 8 should return `Unit` once its scope is inactive. A Java callback such as `LinkAction.a()` should return `Unit.INSTANCE`.